The app's shared in-memory store of reference data and session state (user, departments, areas, banks, bank cards, titles, hot areas) lives in a class called just `O`. The name says nothing about its purpose, so callers are hard to read and the class is hard to find. It should have a descriptive name, with behaviour unchanged.

Today every screen that needs cached lists calls static methods on `O`. In this dialog, `initListView` copies `O.getDepartments()` into a fresh list before putting the "all departments" entry in front when `hasAll` is set. Similar code is spread across the activities, dialogs, the bank-card fragment and `AccountTest`. The class holds cached server data, so I am renaming it `DataCache`. I keep the static getters and setters as they are rather than turning the class into an injected instance. That keeps this a pure rename with no change in behaviour.

The class file itself has to be renamed, and every import and call site has to move with it, including comments that mention `O.getDepartments()`. I still need to search the project for anything else that refers to `O`, such as other screens or the network layer. The existing `AccountTest` assertions on users, titles, departments, hot areas and banks, now read through `DataCache`, should keep passing and show that nothing changed.